The login presenter's Rx chains call operators under single-letter names like P, Y, f, D and u. These names hide what the chains do, such as scheduling, delaying and subscribing. Readers can't follow or safely change the login flow. The chains should use the standard, readable RxJava operator names.

In LoginPresenter the image-rotation interval ends with P and Y, which act as observeOn(mainThread) and subscribe, and that subscribe callback calls viewState.moveToNextImage(). The registration chain uses f(1, TimeUnit.SECONDS) between registerDevice and getUserAuthorization, which is a delay. The building-count chain uses D(Schedulers.io()) and u(mainThread), which are subscribeOn and observeOn. The letters are unclear. Different letters also mean the same thing on different types: P and u are both observeOn. So nobody can tell the thread handling or timing from the code. I can swap each letter for the named operator. I don't wrap them in helpers, because the standard names are what readers know.

The lambdas, arguments and order should stay the same, so behaviour shouldn't change. Other presenters have the same letter calls and get the same renaming, and any files not yet covered probably need a look too. There is no new logic to pin down. A test should check that the project compiles and that login still delays one second before authorization and delivers results on the main thread.